The block router that builds the click and edit actions for the student list, attendance, sort, filter chips and form screens handles its two shared state fields inconsistently. The state and callback holders are treated as the value-state type that the action constructors expect, but the list source and the secondary argument are still treated as the broader state type wherever they hold state. This mismatch keeps the router from lining up cleanly with the action constructors. Every place that uses these fields as state should treat them as the same value-state type, with no change in behaviour.

Right now the router keeps four loosely typed fields: stateSource, listSource, secondaryArg and callbackHolder. Each case casts them to what it needs. stateSource and callbackHolder are cast to MutableValueState everywhere they hold state. listSource and secondaryArg are cast to the broader MutableState, even in the same blocks and even when the four are passed side by side into StudentListItemAction or ViewActionLambda. So a single constructor call mixes the two types. The row click (variant 0) and the edit button (variant 1), for example, pass the same captured objects under different static types.

I think the cause is simply that the casts were never brought into line. The action classes probably declare MutableValueState parameters for all the state they capture, because they read and write the value directly. If so, handing them a MutableState either fails to compile or forces an implicit narrowing that the router should not depend on. It also makes overload resolution harder to trust. ViewActionLambda has several constructors: one takes a variant number, one (the item/callback form) takes none, and variants 8 and 12 reorder the arguments. Using one precise type for every state argument makes each call select the intended overload.

The simplest fix is to change each local cast of listSource and secondaryArg to MutableValueState wherever the case treats them as state. I considered widening the constructor parameters to MutableState instead. That would loosen every action class to suit one caller, and those classes probably need the value-state API. I also considered retyping the fields themselves. That does not work, because the same fields carry other things in other cases: secondaryArg is a Context in the form case, a ClickAction2 in the onClick cases, and callbackHolder is an Action1, ClickAction2 or Action2 in several branches. So the narrowing has to stay local to each case, and those non-state casts must stay as they are.

The main edge case is at runtime. A cast to MutableValueState fails if the object stored in listSource or secondaryArg is some other MutableState. I still need to check every place that builds a ComposeBlockRouter with state in those slots and confirm it passes value-state instances, just as it already must for stateSource and callbackHolder. The remember logic does not change. The keyed cases still rebuild when composer.changed reports a change or the slot is EMPTY. The sort group marked 1748653023 still remembers only while the slot is empty. The argument order in variant 4, where callbackHolder comes last, must be kept exactly as it is and not reordered by name.

A related typing cleanup is happening nearby. In ComposeHelpers, the content parameter of one composable helper becomes ComposableLambda2 instead of the unclear bl. That fits the same goal of passing exact types through these composable paths. I should check whether any router case reaches that helper and whether its callers still compile.

For tests, the compile step covers most of it: every constructor call should resolve without an unchecked cast. Beyond that, I want each case exercised at least once. That means the list row click and edit sharing the same states, the attendance view action, the sort actions, each filter chip writing its own status through BackgroundTask variant 4, the item and entry click overloads, the edit handler, and both form bodies. Each test should check that a click updates the expected listSource or secondaryArg value and that recomposing with unchanged keys reuses the remembered action.